Calls to Toaster.make pass the toast duration as a bare 0 or 1, so a reader cannot tell short from long without knowing Android's internal values. The durations should read as the standard Android short and long toast durations, while toasts keep behaving exactly as they do now.

In BluetoothConnectionListener.onBluetoothDisabled, the warning toast for turn_on_bt is built with Toaster.make(activity.context, ..., 0, Toaster.WARNING). That 0 is Android's value for Toast.LENGTH_SHORT, and the 1 in the success toasts of PrintTimestampCallback and TransactionVoidCallback is LENGTH_LONG. The numbers work, but they are magic values, and a reader could mistake them for a count or a flag. Naming the framework constants, and importing android.widget.Toast where it is needed, keeps runtime behavior the same and makes the intent clear.

I use the framework's own constants rather than new aliases on Toaster. The third parameter is probably handed straight to Toast, so the constants match what it expects. Other Toaster.make callers with literal durations probably exist elsewhere in the project and still need a look. A test only has to check that the toast duration stays short here and long in the success paths.